The web service reply codes ("-200", "-500", "-501", "-502", "-503", "-505") are written as bare string literals in every activity that checks them. These include code checking, login, registration, password reset and phone update. Nothing ties the copies together, so a typo or a changed code could silently break one screen. We want each code defined once and every screen comparing against that single definition.

In CheckNumbersActivity the verification-code call compares the service reply against the literals "-500", "-501" and "-502" to choose msg.what 100, 99 or 98. The send-code call treats "-200" as success (101). The other activities repeat the same literals with their own message codes. I'll move the codes into HandlerHelp as named constants: return200, return500, return501, return502, return503 and return505. Every comparison then reads HandlerHelp.returnXXX.equals(reply). That needs a new HandlerHelp import in each file. The HandlerHelp class itself also needs a look, to confirm the constants exist there with exactly these values.

I keep the constant as the receiver of equals. A null reply then still falls through to the else or failure branch rather than throwing. That matters in places like Regisster2Activity and PersonalDataActivity, which test null separately. Behaviour must stay identical, so a test should feed each code, an unknown string and null through each handler. It should check that the same msg.what values come out as before. It should also pin the constant values to the exact strings the service returns.